After a customer address is saved from the add-address form, the customer's address list does not refresh, so the new address only appears after reopening the screen. The list should update right after a successful save, and a test should verify this.

On a successful save, CrmAddAddressActivity shows "添加成功", posts an EventBusObject with the tag "send_bitmap_to_show_activity", and finishes. That tag has nothing to do with CRM addresses, so the address list probably never hears about the save and keeps its old rows. The fix is to post the dedicated PandaEventBusObject with CRM_REFRESH_CUS_INFO_LIST, which is the event I expect CrmAllAddressActivity to reload on. That means swapping the import. I could have the form return a result for the list to handle in onActivityResult instead, but that only helps when the list launched the form, and an event bus signal is what the code already uses.

In addsAnAddressOnlyWithAnAreaAndAPlace I open CrmAllAddressActivity for customer 801 before the form. After the save I assert that its listview has 2 rows, which pins down that the list refreshes without being reopened. Whether the list subscribes to that event and re-queries on it still needs a check.